The count-message lambda, which shows how many mutual users or servers there are, still builds against an in-house composer type and reaches straight into the model's fields. It should run on the standard Compose runtime Composer and read its counts through the model's public accessors. This matters because the in-house composer is no longer what these screens compose with. Skipping and recomposition must behave as before: an empty list shows 0, and a skipped group keeps the text it last showed.

Today each branch of CountMessageLambda casts the incoming composer to the in-house ComposerImpl. It derives changedParent from whether the low two bits of $changed differ from 2 and takes bit 0 as the force flag. It then calls shouldExecute with the force flag first and the boolean second. When that returns true, it reads this.countSource.users or this.countSource.servers directly, formats the size into a string resource and hands it to TextComposables.text. Case 0 uses users, case 1 uses servers, and each uses its own resource id.

I am moving to androidx.compose.runtime.Composer, so the cast becomes the interface type. The argument order of shouldExecute also flips. As I read the runtime's method, it takes the parameters-changed boolean first and the int flags second. Keeping the old order would not compile, so changedParent goes first and forceFlag second. The skip test itself stays the same. The model reads become getUsers() and getServers(), because the source type probably exposes properties rather than public fields. I keep calling StringResources.stringResource with (id, args, composer) as a Java caller would. That needs a static overload on StringResources with that shape, delegating to its existing format. JoinedListLambda and RoleNameLabel get the same composer swap and argument reorder, and RoleNameLabel also switches to getName().

A test should check that when the flags mark the parent unchanged and nothing is forced, the body is skipped and skipToGroupEnd keeps the earlier text. When the flags mark a change, the current size should be read. An empty users list should produce the string formatted with 0. Users and servers should map to their separate resource ids, and the swapped argument order should not turn a skip into an execute or the other way round.